Video pushes sometimes open the wrong album. A user who taps a video push for a single story and then a video push for a whole theme, or the other way round, can end up on the video screen playing the album from the earlier push instead of the one the new push names. Each video push should load exactly the album it points at, however many pushes came before. The image popup for a push also needs to keep working: closing it should dismiss it and clear the stored push so it does not come back.

When a notification is tapped with the video flag set, the click receiver builds an intent for PlayVideoActivity and hands the push data over through the static Data store. A theme push writes the map under "PlayVideoActivity-cate", and a story push writes it under "PlayVideoActivity-story". Neither branch touches the other key, so whatever an earlier push left behind is still there when the screen starts. PlayVideoActivity probably looks at both keys to decide which album's story list to fetch, so a stale entry from an earlier push can win over the fresh one.

The fix belongs in the receiver. When a theme push is handled I clear "PlayVideoActivity-story", and when a story push is handled I clear "PlayVideoActivity-cate". That way only the current push's data is present when the activity reads it. I could instead have the activity clear both keys after reading them, but the receiver is the one place that knows which kind of push just arrived. Clearing there also covers the activity being started some other way between pushes. I still need to check that nulling a key through Data.putData is what the activity treats as absent.

A related slip shows up on the same screen. ActVideoPresenter.playVideo passes the tapped episode to the view but never updates its own story field. Anything that acts on "the current story" afterwards, such as the collect button, keeps pointing at the first episode. I set story to the tapped episode there, and I add a step in VideoTest that taps the second row, waits for 312 to play, collects it, and expects 312 to be the favourite.

For the push test I seed a second album, 41, copied from album 31, and an episode 412 in it, copied from story 312. Then I tap a story push for 412, a theme push for 31, and the story push for 412 again. After each tap I start the activity the receiver launched and wait for the title to match the episode. The assertion that pins this down is the sequence of cate_id values sent to /huhuapi/stories/storyList: 41, 31, 41. Going back to a story after a theme is the case the stale key would break. The receiver ignores a tap that comes within 500 ms of the previous one, so the helper waits 600 ms before each tap; otherwise the later pushes would be dropped.

I also add a test for JPushDialog. It stores a push in the cache under "JPush" and shows the image popup from the stub server. It then clicks jpush_close and checks three things: the dialog was showing, it is no longer showing, and the cache entry is gone. That pins down the "closes and forgets" behaviour so later changes to push handling cannot quietly bring back a push the user already dismissed.